The checkout card picker is handed the card list view model's raw results, not the payment outcomes it reads. Because of that it cannot tell loading from loaded cards, or a finished promote or delete from a plain reload, or a refresh failure from an update failure. The picker should get the right outcome for each result so it reacts correctly.

Today the card-list branch in CallbackDispatcher passes the CardListViewModel.CardListResult event straight into the CapturedFunction that sits behind appConstantsUseCase.loadConstants().switchMap. The picker side works in terms of PaymentCardsInteractor.PaymentResult. I want the conversion to live next to the PaymentResult types as a static mapping, not inline in the dispatcher, so that Java callers and the outcome classes stay together. The mapping is: Success becomes Loaded, or Updated marked complete when the reload followed a promote. DeleteSuccess becomes Updated, not complete, with the remaining cards from cardList2. UpdateError becomes UpdateFailed and RefreshError becomes RefreshFailed, each keeping its exception. Any other variant, probably the loading one, becomes the shared InProgress instance.

Success keeps fromPromote private, so CardListViewModel needs a small afterPromote() accessor. I still need to check that case 2 of CapturedFunction now expects a PaymentResult and no longer casts to CardListResult. Tests should pin down every branch: the promote flag choosing Updated over Loaded, delete carrying the remaining list and not the deleted card, the exceptions passing through unchanged, and unknown variants falling back to InProgress.